The launcher has no host for home-screen app widgets. There is no shared place to list installed widget providers, bind and configure a chosen one, or keep the widgets shown on home. The widget picker, the fill-screen dialog and the other widget screens each need one reachable instance from the launcher context.

LauncherContext is the hub that every screen reaches through. It already holds the prefs and the layoutMetrics, each with a getter. There is no widget host on it. Meanwhile a WidgetChangeNotifier class is coming. It extends AppWidgetHost, takes the LauncherContext, lists installed providers, binds and configures them, and fills feed 5 from the Widget table. The fill-screen dialog is switching from scrollbarHandle.setFillScreen to launcher.widgetHost.setMode, so the context has to expose that instance. I'll construct it once as widgetHost, so there is a single AppWidgetHost. That matters because each instance allocates ids under the same HOST_ID. Callers reach it under several names: widgets, appWidgetHost, widgetOptions and widgetComponents. I'll add these as get() aliases that all return the same object rather than building new hosts.

There is an edge in the construction. The notifier's constructor reads launcher.context to create the AppWidgetManager and the superclass. So the field needs to stay after the point where context is set, which probably means keeping it near the end of the class, as here. Its dao and feed are custom getters evaluated on each access, so database and feeds are not touched during construction. A test should check that every alias is the same instance as widgetHost. It should also check that building a LauncherContext does not fail on context access.